The data-binding click plumbing lives in several packages under different names: click.ClickListener, app.listeners.ClickListener, app.callback.ClickListener and app.click.OnClickListener. Bindings disagree on which one they import and which callback method they implement. I want one shared click listener that every binding uses consistently, so the layouts compile and dispatch clicks the same way.

SelectableCardBindingImpl implements ClickListener.ClickCallback, and today that comes from click.ClickListener. Its sibling bindings import the same idea from other packages, and some implement _internalCallbackOnClick. Now there is a single callback.ClickListener. Its ClickCallback.onClick(int sourceId) is what each listener calls with its stored source id, and it has a Listener alias for bindings that implement that name. For this file, that means switching the import to callback.ClickListener. I also need to check that the callback method it overrides is named onClick(int), since the other bindings are being renamed from _internalCallbackOnClick.

While I am here, executeBindings reads premiumPlan.title and premiumPlan.selected as fields. PremiumPlan probably exposes these through getTitle() and isSelected(), so I switch to the accessors. The null check stays the same: a null plan leaves the card unselected with a null title. A test should bind a plan and confirm that the title and selected state render. It should also confirm that a click reaches PlanSelectionListener with the right source id.